In BarChartManager, the stacked-bar setup is repeated in three places. Each copy stores the empty stack labels in a throwaway local variable that is used once, right after it is declared. This adds clutter to code that is already duplicated. Please tidy these spots so the intent reads more directly. Chart appearance and legend behaviour must not change.

In each of the three stacked-bar branches, the code builds a two-color array (transparent "#00000000" plus the parsed color string) and passes it to set.setColors. It then declares a local String[] named strings holding two empty strings. That local is handed to set.setStackLabels and never used again. One of these places has a comment explaining that the empty labels keep the two segments from adding named legend entries. The local variable adds nothing to that explanation. I'll pass the array literal directly to setStackLabels in all three places and keep the comment, so it still sits directly above the call it describes.

I'm leaving the colors local alone. Collapsing it too would be a matter of taste, and keeping this change to the labels makes it easy to review. I'm also not extracting a shared helper for the repeated stacked-bar setup. That would be a larger refactor touching the surrounding parseColor and debug printing.

Behaviour is identical either way, because a fresh array with the same two empty strings is still passed each time. Any existing check that a stacked chart shows no extra legend entries should still pass unchanged.